Several Struts action tests each carry their own private helper that resets the mock request before calling run(): it clears the parameters, drops the value stack attribute and clears the ActionContext. It is called call in some classes and go in others, and it names the value stack key in two ways, by the Struts constant in some and by a string literal in others. Whenever the reset steps change, every copy has to be found and fixed by hand. The test base class should offer one shared fresh-request call that all action tests use.

Today each of these action test classes, such as BaseDictionaryActionTest, BaseDictionaryValueActionTest, BaseAreaActionTest and BaseDateFormatActionTest, declares a private helper. It calls request.removeAllParameters(), removes the value stack attribute from the request, calls ActionContext.setContext(null), and then delegates to the inherited run(uri, params). The dictionary tests pass ServletActionContext.STRUTS_VALUESTACK_KEY. The area and date format tests pass the literal "struts.valueStack". The comments give the reason for the reset. Without it, parameters from the previous call leak into the next one, and the leftover value stack lets the chaining interceptor carry the last action's state forward. Every test that runs two actions in a row depends on this.

The reset is really a property of the test harness, not of each test. So the right place for it is ActionTestCase, next to run(), as a protected runFresh(String uri, String... params). Each test class then drops its private helper and the imports only that helper used: ServletActionContext and ActionContext where they appear. Call sites switch from call or go to runFresh, and the arguments stay as they are. I prefer a separate method over folding the reset into run() itself. run() may have callers that rely on state carrying over between calls, and I haven't checked that. Keeping run() unchanged avoids quietly changing their behaviour.

Inside runFresh I use the Struts constant for the value stack key rather than the literal, so the key comes from one place. I still need to confirm that the constant resolves to the same string the area and date format tests have been using. If it didn't, those tests would change behaviour. The order of the steps matters too. Parameters and the stale stack must be cleared, and the context nulled, before run() sets the new parameters. Otherwise the new call inherits the old state.

Other test classes that are not touched here may define the same helper under yet another name. Those probably need the same treatment, and a search of the test sources for ActionContext.setContext(null) should find them. Any that use plain run() on purpose stay as they are.

No new test is needed for the helper itself. The existing sequences already exercise it. The dictionary edit-then-getAll-then-edit flow would fail on leaked entity.id or allowModify parameters, and the area edit chain would fail on a stale parentArea. For the refactor to be correct, these suites must pass exactly as before with only the helper's name changed.